The months elapsed since the last meter reading come out wrong when more than one calendar year has passed. Only the tail of the old year plus this year's months are counted, so whole years in between are lost. The duration should count every elapsed month.

In NewMainViewModel, when oldYear equals nowYear the duration is simply nowMonth minus oldMonth. Otherwise it takes the rest of the old year, 12 minus oldMonth, and adds nowMonth. That assumes the two readings fall in consecutive years. If the gap spans a full intervening year, the current code reports the same small number as a one-year crossing. November to February gives 3 either way, though the later case is really 15. The minimum clamp of 1 then hides nothing useful.

The fix is to add twelve months for each full year strictly between the two, which is (nowYear − oldYear − 1) × 12. For consecutive years that term is zero, so the existing result is preserved. I keep the same-year branch and the clamp to 1 as they are, and I update the comment example to show the multi-year case. A test should pin down three results: November to February of the next year gives 3, the same months a year further on give 15, and a same-month reading clamps to 1. Probably whatever consumes durationMonth should also be checked for assumptions that it stays under 12.